The app-controls customize presenter no longer builds against the current shared APIs. The restriction copy, survey-extras builder, app-version lookup and survey URL it calls have all moved or been renamed. Starting the app and opening the customize screen should work again. Editing restrictions must still leave the loaded state untouched until the user saves, and the survey must open at the content-filter survey address.

The presenter keeps `originalRestrictions` and edits a copy made with `categoryRestrictions.copy()`. The comment says edits must not touch the loaded state before a save. `sendSurveyLink` builds its extras through a static `SurveyMonkeyUtil.buildSurveyExtras` call, with `VersionProvider.INSTANCE.getVersionString`, and then opens the survey at `Environments.getCurrentVariables().surveyUrl`. Those calls no longer match the shared code. `SurveyMonkeyUtil` is now reached through its `INSTANCE`, the version call is `getVersionName`, and the survey address comes from `getSM_HASH_CONTENT_FILTER()`. `CategoryRestrictions` offers `deepCopy()`. I'll use `deepCopy` rather than any shallow copy. A shallow copy would share the nested `Restriction` objects, so toggling one would quietly change `originalRestrictions` and break the unchanged-until-save promise.

The view's side is already handled elsewhere, with `openSurvey` and `showProgress` now on the view contract. So the presenter's `getView().openSurvey` call lines up. A test should load restrictions, change one and check that the original is unchanged. It should also check that `openSurvey` gets the content-filter URL, even when adding the title to the extras fails.